A property's own entities never reach the map. Building the vector elements for an entity fails at once with an "unsupported" error, so nothing drawn through the vector-element path appears: no outlines, no points, no labels, no icons. Each entity should get its outline drawn if it has a polygon, or its point if it only has a location. Its long name, in the configured language, should be shown as a label. Its icon should be registered. Every element must carry the same identifying metadata as the CartoCSS features, so that clicks and selection resolve to the right entity.

Right now populateGeometry in VectorElementMapBuilder only throws an UnsupportedOperationException for "drawing: entity vector elements". Everything that feeds a property's own entities through the vector-element path therefore stops there. The property layers draw those entities as vector elements, so until this method does something, that drawing path cannot work. The error-boundary ring builder in the same class already works and stays as it is.

The method receives a nested SparseArray, keyed by building id and then by entity id, holding EntityVectorElements. First it has to find or create the slot for this entity. If the building's inner array is missing, I create it and put it in. If the entity's EntityVectorElements is missing, I create it with the entity id and put it in. Reusing an existing slot matters because the same entity may be populated again. Creating per call would drop elements already stored.

For geometry, an entity with a MapPolygon gets a carto Polygon. Its boundary is converted with PlotHelper.convert and styled with PlotHelper.getPolygonStyle, using the entity fill and line colours and a line width of 1 pixel, which I give a named constant. An entity without a polygon but with a location gets a Point instead. The polygon takes precedence, and an entity with neither gets no shape.

The label is the entity's long name in coreApi.config().getLanguageCode(). It is placed at the text location when there is one, otherwise at the entity's location, using the default text style from Defaults. If the name is null or there is no position at all, there is no label.

I could build the element metadata by hand here with a new StringVariantMap. The CartoCSS builder is gaining a properties helper that already produces PROPERTY_ID, BUILDING_ID, FLOOR_ID, ENTITY_ID and IS_SELECTABLE for its features, and its icon handling is going in alongside it. Building the map separately would let the two paths drift, and click handling would then see different keys depending on how an entity was drawn. So I add a public metaDataOf(Entity) that delegates to CartoCssMapBuilder.properties, attach it to every element, and call CartoCssMapBuilder.addIcon for the icons map. One caveat: properties takes the entity as its last argument, and I should check that it copes with the selectable flag the same way whether the entity comes from the property manager or directly from this path.

Tests should pin down several cases:
- A polygon entity yields a polygon element and no point.
- A location-only entity yields a point element.
- The label falls back to the location when there is no text location.
- There is no label when the name is missing.
- A second call for the same building reuses the existing inner array.
- Every element's metadata matches what the CartoCSS features carry for the same entity.
- An entity whose metadata names an icon ends up in the icons map under its address.